The forum index web page's pull-to-refresh handler implements a library interface with the unclear name `f`. This makes the code hard to read and ties it to that name. It should implement the library's `PtrHandler` interface, as the other refresh handlers across the app are being moved to do. Its behaviour must stay the same.

`PullRefreshHandler` holds a `ForumIndexWebPageFragment` and does nothing. All of its callbacks are empty, and `checkCanDoRefresh` always returns false, so the page never refreshes. Its only problem is that it implements `in.srain.cube.views.ptr.f` and marks each method with an override comment that points at that name. I'll switch the import and the `implements` clause to `PtrHandler`, which is the same move as in the sibling handlers such as `NoRefreshPtrHandler` and `NetGameGiftRefreshHandler`.

`PtrHandler` probably declares only `checkCanDoRefresh` and `onRefreshBegin`. So `@Override` stays on those two, and I drop it from `onMovePos` and `onRefreshComplete`, where it would stop the build. I'll keep both methods as plain public methods rather than deleting them, because something may still call them directly; that needs a look. A test should confirm that `checkCanDoRefresh` still returns false and that `onRefreshBegin` has no side effects.